The shared network-list store breaks when two threads look up networks at once. One thread can be sweeping out cached records that have gone stale while another adds a new lookup, and the cache map gets corrupted or iteration fails. Concurrent lookups and the cache dump should work reliably.

The store is a singleton, and `getNetworkRecord` writes into `mNwCache` after building a list. It then calls `garbageCollect()`, which walks the map and removes records that have not been accessed within the past two hours. The dump routine also iterates `mNwCache.keySet()`. Nothing coordinates these steps. So when one thread sweeps while another thread puts a new key, the iteration can throw a ConcurrentModificationException or the map's internal state can get mangled.

I'm guarding each touch of the map with `synchronized (mNwCache)`: the put, the garbage-collect call, and the dump loop. I'm not making the whole lookup method synchronized, because that would also hold the lock while the list is being built. I'll note on `garbageCollect` that the caller must hold the lock. Other reads of `mNwCache` still need a look to confirm they are covered too. A test should run two threads for a few seconds. One keeps resetting `mLastGC` to 0 so that every lookup triggers a sweep, while the other adds new SSIDs. The test then asserts that neither thread threw.